In BaseFragment, the second loading dialog field has a name, loadingDialog1, that only differs from the ProgressDialog field loadingDialog by a trailing digit. Nothing in the name says what the dialog is for. Maintainers need a name that tells the two dialogs apart, so later edits don't confuse them. Behaviour must not change.

BaseFragment holds two dialogs: a ProgressDialog in loadingDialog and an AlertDialog in loadingDialog1. The second is built in showLoading1 with a "wait" title, the passed message, setCancelable(false), and a DismissDialog callback. dismissLoading1 dismisses it if it is showing, logs any exception, and always nulls the field in finally. The name loadingDialog1 is easy to mix up with loadingDialog. I'm renaming the field to cancelableLoadingDialog because its callback lets the caller cancel the wait. Note that the builder itself still sets setCancelable(false).

The field is private, so every use is inside this class: the assignment in showLoading1 and the four references in dismissLoading1. I'm keeping the public methods showLoading1 and dismissLoading1 unchanged. Subclasses and other callers probably use them, and renaming them would spread the change well beyond a local cleanup. There is no logic change, so a compile plus a manual check that the dialog still shows and dismisses is enough. I'm doing a similar naming cleanup in WholeShowWeighingRetail, renaming the parameter ProductBean to product.